The news detail screen's share button uses link-share classes, LinkShareContent and LinkShareDialog, that the other screens no longer use. Sharing a news item should go through the Facebook SDK's standard link-share content and dialog, like the other share buttons. An item with no link should still only show a toast.

In NewsDetailsFragment, the share button's click handler checks that news.link is non-null and non-empty. If so, it builds a LinkShareContent through its Builder with setUrl(Uri.parse(news.link)) and passes it to LinkShareDialog.show(getActivity(), ...). Otherwise it shows the "No link available." toast. Those imports come from sharecontent and sharedialog, outside the app's namespace. The product details and about screens are moving to com.facebook.share.model.ShareLinkContent and com.facebook.share.widget.ShareDialog at the same time, so I am moving this screen onto the same Facebook SDK API rather than keeping yet another share wrapper.

I replace the two imports and build ShareLinkContent with setContentUrl instead of setUrl, then call ShareDialog.show with the activity and the content. I leave the null-or-empty guard and the toast exactly as they are. The project's dependencies probably need a look, to confirm the Facebook share SDK is declared. A test should check two things: a non-empty link opens the share dialog with that URI as the content URL, and a null or empty link only shows the toast.